The launcher/device variant is represented by several separate enums across the app: `config.KeyCodeMapper`, `app.config.BuildFlavor`, `app.common.ClientFlavor` and `app.flavor.ClientFlavor`. They all carry the same `AtvLauncher` notion under different names and packages, which is confusing and error-prone. Every place that checks or pins the launcher variant should use one shared type. Behaviour must not change.

In this lambda, both the constructor and `invoke` set a local to `KeyCodeMapper.AtvLauncher` from `config`. Nothing reads it. `invoke` then computes its changed flags from the fixed constant 805306369 and calls `LauncherScreen.showLauncherScreen` with the stored fields. The local only records which variant this screen is pinned to. Other code pins the same variant through `BuildFlavor` in `SectionRow` and through two different `ClientFlavor` classes in `SettingsItemDispatcher` and `AppNavGraph`, so one concept is spread over four types. I'm folding them into a single `LauncherType` under `app.launcher`. Keeping `KeyCodeMapper` as the canonical type would be misleading, because the name suggests key handling rather than a launcher variant. Here the edit is mechanical: swap the import and the local's declared type, and leave the variable name and the call untouched.

The wider work matters more. Every `switch` over the old enums, like the one in `SectionRow`, has to compile against the new type's constants, so `LauncherType` probably needs the same constant set. The old enums must be removed everywhere, including `AppNavGraph`'s field and constructor parameter and its callers. A check should confirm that the settings label still resolves to `R.string.settings` and that the launcher screen renders unchanged.